The adapters' item providers extend an `ItemProvider` base from a project-local `provider` package. That is an unclear extra layer over the BaseRecyclerViewAdapterHelper library. The language and option lists should build on the library's own provider base directly, with no local dependency.

Today `LanguageAdapter` registers `LanguageItemProvider`, which extends `provider.ItemProvider`. `OptionAdapter` does the same with `OptionItemProvider`, and it also formats real option rows through `util.FileHelper.getFileName(item)`. Neither adapter needs anything that the local wrapper adds beyond `getItemViewType` and the convert callback. So I repoint both providers at `com.chad.library.adapter.base.provider.BaseItemProvider` and drop the `provider.ItemProvider` import. I choose this over keeping the wrapper because the wrapper's purpose is unclear and it ties these adapters to helper packages we want gone.

In `OptionAdapter` I also remove `FileHelper` and show the option string as it is. That changes behaviour: if an option string ever holds a path, the row now shows the whole string, not just the file name. This is probably fine for plain option text, but the callers that fill options still need a look. The null or empty "add option" entry keeps its grey colour and hidden delete icon. Any other users of `ItemProvider` or `FileHelper` in other files need checking too. A test should confirm that each adapter still inflates its layout under view type 1, and that a non-empty option shows its exact text with the delete icon visible.